The player controller's media-key handling is meant to open subtitle selection when the remote's captions button is pressed, but it refers to a captions key code that does not match Android's KeyEvent constant. As a result the captions button is not handled as intended. It should open subtitle selection, and the Javadoc should name the right key.

In dispatchMediaKeyEvent, the switch maps KeyEvent.KEYCODE_MEDIA_PLAY to playerController.play() and a captions case to showSubtitleSelection(). That case uses KeyEvent.KEYCODE_MEDIA_CAPTIONS, and the Javadoc listing the handled keys names the same constant. Android's KeyEvent defines the captions key as KEYCODE_CAPTIONS, with no MEDIA_ prefix, unlike the play, fast-forward, rewind and audio-track keys. The wrong name is probably an easy slip, given the surrounding constants all carry that prefix. I switch the case label and the Javadoc link to KEYCODE_CAPTIONS. I am not adding a local constant or a raw integer, because the framework constant is the clear and documented source.

Other places that list supported media keys, such as a filter that decides whether an event counts as a media key, may use the same wrong name and still need a look. A test should send a KEYCODE_CAPTIONS event through dispatchMediaKeyEvent and check that it returns true and opens subtitle selection.